CreativeLabUnitWrapperComponent still declares its two container locals as ContainerBuilder, while the codebase is moving container builders onto LayoutBuilder2. It should use the same builder type as the other components so that it keeps compiling and stays consistent when the old type goes away.

In onCreateLayout the component builds an outer container, attaches a divider, then builds an inner container that holds childComponent, sets a background resource and wires a click handler. Both containers come from ContainerFactory.create(c) and are held in ContainerBuilder locals. Other components are retyping the same factory results as LayoutBuilder2, so ContainerBuilder is probably being retired and this file has to follow. The simplest fix is to change the declared type of containerBuilder and containerContent. Casting at each call site also works, but some of the other components already show how noisy that gets, and it adds nothing here.

Before I change this, I need to confirm a few things. ContainerFactory.create must return something that can be assigned to LayoutBuilder2. LayoutBuilder2 must expose attachChild, attachChildNode and setBackgroundResId. The import in this file may also need updating. A render test that checks the divider padding, the background and the click id -315481926 should pin down that behavior is unchanged.